The main screen's chooser action currently does nothing, so the large player can never be opened. It should open over the panes, and back or a swipe should close it again. The fragment it brings up must also get its dependencies injected instead of failing when it is created.

LargePlayerInjector currently extends g.b.b and its Builder extends g.b.b.a. Those names are unclear, and nothing marks the interface as a Dagger subcomponent. So it cannot sit in a module's subcomponents list, and it cannot be bound into the AndroidInjector factory map. Once MainActivity's showChooser adds LargePlayerFragment to overlayPlace, injecting that fragment would probably fail, because no factory is keyed to its class.

I plan to make LargePlayerInjector a @dagger.Subcomponent using LargePlayerFactory as its module, and have it extend dagger.android.AndroidInjector<LargePlayerFragment>. Builder becomes a @Subcomponent.Factory that extends AndroidInjector.Factory. This follows the pattern PlayerMembersInjector appears to use, rather than @ContributesAndroidInjector. Alongside this, MainScreenBindings needs to list it among its subcomponents and bind Builder under @ClassKey(LargePlayerFragment::class). I still need to check that LargePlayerFactory is a valid module. A test should confirm the graph compiles and that showChooser opens an injected LargePlayerFragment, which back or showControls then removes.